When chunk reporting is on for a progress-tracked response, the body that reaches the reader comes out truncated or empty, because reporting the chunk eats the bytes. Closing the progress source also fails to release the underlying connection. Reporting progress should leave the body intact and close it properly.

Inside the progress source's read, after the delegate fills the sink, the code puts "written" and "total" into the event data. When reportChunk is set it calls sink.readString on the sink itself. That read drains the very buffer the caller just asked to fill, so whoever consumes the response body gets nothing back for every chunk that was reported. Reading a clone of the sink instead decodes the same bytes, still in Charset.defaultCharset(), and leaves the real sink untouched. That seems cleaner than re-writing the decoded string into the sink, which would go through a charset round trip and could alter binary data. When reportChunk is off, chunk stays empty and nothing changes.

The close override is currently empty, so the wrapped source is never closed and the connection probably leaks. It should forward to this.source.close(). A test should read a body with reportChunk on and check that the bytes the reader gets match the original exactly, that the chunk text matches the decoded data, and that closing the body closes the delegate.